The config-guide screen is hard to read and easy to break. It compares and sends raw numbers such as 16053106, 16062801, 16062114 and 3002 for loading styles, main-handler messages, gateway request types and handler states. It also checks remote directions and child levels as bare 1, 2, 0 and 1. Nobody can tell what a value means without looking it up, and a mistyped digit still compiles. Please make this fragment use the project's shared named values, as the sibling fragments do, with no change in behaviour.

Today ConfigGuideFragment works on numeric literals. onCreateView calls App.Remote.showLoading(16053106), and getGuideList and getGuideDetailData call showLoading(16053105). The two requests build Gateway(16062114, …) and Gateway(16062116, …), and guideListGatewayHandler switches on 16062115 and 16062117 to tell the list reply from the detail reply. Focus and scroll code test direction against 1 and 2. enter() treats child 0 and 1 as menu levels and sends 16060803 to the main handler. The back path matches child 16062005, resets child to 1 and posts 16061506. The popup path posts 16051523, the sound toggle posts 16062801, and the main-handler state switch uses 3002 and 16050901. Only the LOG text "COMPLETE_GUIDE_DETAIL" hints at what any of these mean.

The trouble is that the same codes also appear in NoticeEventFragment, SongListFragment and SearchFragment. Nothing ties them together except that people copy them carefully. A wrong request code or state silently lands in the wrong switch branch. The fragment already implements CommonConst, so the named values are one identifier away. I'll replace each literal with its name: LOADING_CONTENT and LOADING_SUB for the loading styles, UP and DOWN for direction, CHILD_MAIN_MENU, CHILD_SUB_MENU and CHILD_CONFIG_GUIDE_LIST for child levels, ENTER_LIKE_RIGHT, PLAY_BUTTON_SOUND, SET_FOCUS and APPLY_FONT for main-handler messages, FOCUS_SUB_MENU and MOVE_PAGE for incoming states, and REQUEST_GUIDE_LIST, REQUEST_GUIDE_DETAIL, COMPLETE_GUIDE_LIST and COMPLETE_GUIDE_DETAIL for the gateway.

I could wrap these in enums or make showLoading and Gateway take typed arguments. But Gateway, sendMessage and the handlers all pass plain ints through Bundles, and the other fragments share those signatures. Typed arguments would spread into every caller. Named int constants give the readability now, keep the wire values unchanged and match what the sibling fragments are moving to.

The main risk is a wrong mapping. Every name has to equal the literal it replaces, or behaviour shifts without any compiler error. Examples: UP must be 1, DOWN 2, CHILD_SUB_MENU 1, CHILD_CONFIG_GUIDE_LIST 16062005 and FOCUS_SUB_MENU 3002. COMPLETE_GUIDE_LIST and COMPLETE_GUIDE_DETAIL matter most, because one handler serves both requests and gw always holds the latest Gateway. Swapping them would read the detail as a list. The case labels need compile-time constants, so these must be static final ints in the interface. I'll check that in CommonConst and confirm no name is defined twice with different values across the interfaces a class implements. A few comments still quote raw numbers, such as "Only child 16062005 is handled". They can stay for now but should be reworded later so they don't drift from the code.

The same cleanup goes through the other fragments that use these codes: NoticeEventFragment's directions, child checks and messages, SongListFragment's loading and song-list request codes, and SearchFragment's keyword request and screen id. Some literals elsewhere, such as NoticeEventFragment's case 1 and case 204 labels, probably still need the same treatment. The main handler and Gateway that receive these values must use the same constants so both ends agree.

A test should pin the constant values themselves: UP == 1, DOWN == 2, CHILD_MAIN_MENU == 0, CHILD_SUB_MENU == 1, CHILD_CONFIG_GUIDE_LIST == 16062005, and the exact request, complete, loading and message codes. It should also drive the fragment through its paths. DOWN from focus 0 should reach focus 1, and UP should return it. Enter at child 0 or 1 should post ENTER_LIKE_RIGHT. Back from the guide list should restore CHILD_SUB_MENU with x = 1 and y = submenu and post SET_FOCUS. Finally, a COMPLETE_GUIDE_LIST reply should fill the list while a COMPLETE_GUIDE_DETAIL reply opens the popup.